In the PDF account statement, the colour of each row's balance is wrong, and so is the balance text computed next to it. The newest row is coloured as if the last transaction had already been undone. Every row after that is shifted by one transaction. The starting figure also appears to carry no sign, so a customer who owes money can be coloured as if in credit. Each row's colour and computed balance should match the running balance as it stands after that transaction. Then the statement reads consistently with the printed balance.

The job seeds `netAmount` from `customerCredit.getNetAmount()` and walks `productList` with a list iterator. For each row it adjusts `netAmount` by the row's amount: the non-GAVE branch subtracts it, and the comment says GAVE adds it. Only after that adjustment does it choose the balance colour (`debitColor` when negative, otherwise the fixed green-ish value) and build `balanceText` from the magnitude. The printed figure comes separately from `balanceMap` by transaction id, so the visible number can look right while its colour disagrees.

I see two causes. First, the value read for a row has already had that row's own amount applied. If the list runs newest first, which the running-balance design suggests, the top row should show the stored net balance untouched, and the next row should show it with the top row backed out. Today every row is one step behind. Second, `getNetAmount()` is probably unsigned or absolute, which would break the `< 0.0d` colour test. I switch the seed to `customerCredit.amount()`, which I take to be the signed value. That needs a check against the model.

Rather than reorder the adjustment inside both branches, I capture `rowBalance = netAmount` before the GAVE/other branch. I then drive both the colour check and `balanceText` from `rowBalance`. The branches keep mutating `netAmount` for the next row, so the change stays small. I still need to confirm that the GAVE branch's direction fits walking backward, since undoing a row means reversing its effect. A zero balance falls into the non-debit colour, as it does today. A test should build a customer with a known signed balance and a few mixed GAVE and other rows, newest first. It should assert that the first row's balance equals the stored amount and that each later row matches the corresponding `balanceMap` entry in both sign and magnitude.